Chat text messages that contain non-ASCII characters, such as accented letters, emoji or non-Latin scripts, sometimes come out garbled when they are loaded from their stored .txt files. Characters may be replaced or corrupted, especially in longer messages. Stored messages should be read back exactly as they were written, as UTF-8, so users see the text they sent and received. Any other caller that reads chat files should get the file's exact bytes back.

Today `readFileChat` reads the file in 2048-byte chunks and turns each chunk into a `String` with the platform default charset, appends it to `strContent`, and finally calls `getBytes()` with the default charset again. The message loader then decodes the result as "UTF-8". This causes two bugs. A multibyte UTF-8 sequence that spans a chunk boundary is split and decoded as garbage. Any default charset other than UTF-8 also mangles bytes that are not ASCII. Building the string by repeated concatenation is also quadratic for large files.

The fix is to keep the data as bytes the whole way. In `readFileChat` I collect the chunks in a `ByteArrayOutputStream` and return `toByteArray()`, so callers get the exact file contents. For the message loader I read the .txt file through a small private helper that loads all of its bytes and closes the stream in a finally block. It then decodes once as UTF-8. The loader calls `readFileChat` with `bAcquire` false and a bare filename. The helper reads by `rootDir` and the full path, which matches the `exists()` check just before it. I still need to look at how `readFileChat` resolves its filename.

The empty-file check stays, so a zero-byte .txt still yields "" and is not treated as TEXT. A test should write a UTF-8 message longer than 2048 bytes, with a multibyte character straddling offset 2048, then load it and compare for equality. It should also confirm that `readFileChat` returns bytes identical to the file.